In BookClubChapterEndActivityCard, the code that binds the activity info to the card's views is hard to follow. Locals are named textView, textView2, textView3, textView4, imageView and imageView2, and the constructor's string parameter is just str. A reader cannot tell which view is the initiator name, the author icon, the state tag, the award text or the join button without looking up each resource id. I want the names to say what each view and parameter is, so the binding logic can be read and reviewed. Runtime behaviour, including visibility rules and the link span, must stay exactly the same.

The card binds an ActivityInfo to a set of views found through ViewFinder on the card root view. It loads the initiator avatar and sets the level badge. It fills the initiator name and gives it the no-double-click listener. It shows the author icon only when isAuthor is 1 and otherwise makes it INVISIBLE. It picks the in-progress or finished drawable for the state tag by whether status is 1, and sets the activity name. For statuses 1 and 2 it makes the condition layout VISIBLE, fills time, award and condition, and may append a clickable winners span to the award text. It then shows the join button only when showJoin is 1. All of this works. The trouble is only that the locals carry generic, numbered names.

Numbered names are a hazard here. textView3 is the award view and gets a span appended plus a LinkMovementMethod, and textView4 is the join button whose visibility is toggled. Mixing these up in a later edit would be easy and would fail silently. Each find already uses a descriptive resource id, so I can name each local after what it holds: initiatorNameView, authorIcon, stateTag, activityNameView, awardView and joinButton. The constructor's str goes to super alongside hostType, and it is probably the card identifier. I'll call it cardId. Only the name changes, so the call to super stays the same.

I considered going further: pulling each block into a small helper, replacing the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or caching ActivityInfo.getStatus in a local. Each would be reasonable on its own, but each also widens what a reviewer must check for behaviour changes. The inline comments already explain the 33. A pure rename can be confirmed by reading, because every changed line differs only in an identifier, so I'm keeping to that.

Edge cases matter only in that they must not move. Status 3 still hides the condition layout, and any other status leaves the layout's visibility as it was, per the existing comment. The join button is still set INVISIBLE first and then VISIBLE only for showJoin equal to 1. The winners span is still appended only when status is 2 and the URL is non-empty. The author icon still uses INVISIBLE rather than GONE so the row keeps its layout. The casts to TextView and ImageView and the listener wiring stay on the same views. I need to make sure every use of a renamed local is updated, the append and setMovementMethod calls on the award view in particular, since they sit some lines below its declaration inside the status-2 branch.

Nothing outside this class should need to change. The renamed symbols are all method locals or a constructor parameter, and Java callers bind by position, not parameter name. I'll still grep for any reflective or annotation-based use of the parameter name, though that is unlikely for a card constructor. The compiler will catch any missed reference to an old local name.

A test, if one exists for the card, should pin the binding outcomes rather than the names. Status 1 should give the in-progress tag and a visible condition block. Status 2 with a URL should give the finished tag and award text ending in the clickable span, with LinkMovementMethod set. Status 3 should give a hidden condition block. showJoin set to 1 should make the join button VISIBLE, and any other value should leave it INVISIBLE. isAuthor should switch the author icon between VISIBLE and INVISIBLE. Those checks should pass the same way before and after the rename.